Several files in the pay and support code still import classes they no longer use, mainly Constants, along with PayActivity, OverlayHelper and AppConstants. These unused imports clutter the files, trigger lint warnings and suggest false dependencies. The wanted outcome is that each file imports only what it actually uses, with no change in behaviour.

Right now this file imports PayActivity, Constants and OverlayHelper, but nothing in its body seems to refer to them anymore. The same goes for Constants in several other files, and for AppConstants in one of them. These are probably leftovers from code that was moved or deleted. They do nothing at runtime, but they make it look like the payment code depends on PayActivity and the overlay helper. That misleads anyone tracing dependencies, and it keeps the imported classes from being cleaned up later.

My fix is to delete only the unused import lines and touch no logic. Before I drop each import, I have to confirm there are no remaining references in that file: plain class names, static members like Constants.X, and inner types, since any of these would break compilation. A wildcard or static import would also need a look. No behavioural test applies here. The check that matters is that the project still compiles cleanly and lint stops flagging these imports.